Two screens, the praised list and the reply list, refer to the JSON parser and the network error type through unclear single-letter names instead of the Gson and Volley class names. Readers cannot tell what these types are, and the code is hard to keep in step with the libraries. Both screens should use the real library types, and their behaviour should stay the same.

Right now, in `PraisedActivity`'s success path, an object of type `f` calls `a(data, PraisedBean.class)` to turn the JSON string into a `PraisedBean`. The error override takes a parameter of type `s` that is only logged. Nothing in those names says "Gson" or "VolleyError", so a reader has to guess. I want to import `com.google.gson.Gson` and `com.android.volley.VolleyError` and call `fromJson` directly. I prefer that over a local wrapper or alias, which would only add another layer of indirection. `ReplyActivity` has the same pattern, so I make the same swap there to keep the two screens consistent. I still need to confirm that `RequestCallback` declares `onError` with `VolleyError` and that the other files using these names compile.

This should be a pure rename. The parsed bean, the reading of `getItems()` and `getMaxid()`, the status check and the log messages all stay as they are, and I am not reworking the flow. A test should check that a sample success response still fills `praisedItems` and `maxId` as before, and that the error callback still only logs.